The location service exposes its context path and absolute base path as Java-style getter functions, getContextPath() and getAbsolutePath(). Kotlin callers read them awkwardly, and they don't match the property-style API the rest of the refactored code base is moving to. They should be ordinary read-only properties instead, with the same values as before.

YoutrackLocationService computes two values. getContextPath() returns the request's context path inside request processing, and otherwise the path part of the configured base URL. getAbsolutePath() builds scheme://serverName:serverPort plus the context path from the request, and otherwise returns the configured base URL, throwing IllegalStateException if that is null. Both are pure reads with no arguments, so they fit naturally as vals with custom getters. That also keeps them recomputed on each access, which matters because the answer depends on whether we are inside a request. A backing field would freeze the first result and break that.

Converting them means every Kotlin call site must switch to property access. That includes getRelativeProfileUrl and getAbsoluteProfileUrl in UserProfileServiceImpl, getAbsoluteUrl inside the service itself, and the issue list URL provider. Java callers keep the getter names, so they need no change. A test should check both values inside and outside a request, and that a null base URL still throws from absolutePath.